In the preset prompt editor, each edit to a prompt's fields builds a new editable prompt entry and puts it back into a copied list. The static helper on EditablePresetPrompt that does this is called updatePrompt. That name reads as if it changes the entry in place, which invites someone to rely on mutation or to mutate the entry directly. The helper should get a name that makes clear it returns an entry carrying the given prompt. Every place that edits a prompt field should use it, with editing behaviour exactly as it is today.

PromptFieldUpdater is a Function1 that switches on a case id. Each branch does the same work. It copies the current list out of mutableState with m_2.S0 and takes the EditablePresetPrompt at index. It checks that entry is not null, then builds a replacement prompt with PresetPrompt.copy$default. The masks (2043, 2039, 2015, 1983) leave exactly one field to be replaced: the text value, the second string, the boolean, or the int. The result goes through EditablePresetPrompt.updatePrompt, is set at index in the copied list, and the copied list is written back with setValue.

Nothing is broken here. The problem is that the helper's name misstates its contract. Every caller stores its return value into a fresh list, so it already behaves as "give me this entry with this prompt." Calling it updatePrompt suggests the current entry is modified. Mutating the entry in place would be wrong for this state holder: the old list and its items should stay untouched, and only a new list is published. So I am renaming the helper to withPrompt rather than changing what it does. I am also not turning it into an instance mutator. The copy-then-set pattern in these branches depends on getting back a distinct value.

This is a pure rename at the call sites. The four branches keep their arguments, masks, index handling and the setValue that follows. The definition on EditablePresetPrompt has to be renamed to match. Any other callers of updatePrompt elsewhere in the project also need updating, and I still need to search for them, probably in the other prompt-editing handlers. If any caller is missed, the build breaks rather than behaviour changing quietly, which is an acceptable failure mode for a rename.

A test should pin down the contract the new name promises. Take a list of editable prompts and run the updater on one field for one index. The state should then hold a new list in which only that index differs. Within the changed entry, only the targeted prompt field should differ. The original list and the original entry should be unchanged. Covering each branch (text, the second string, the boolean, the int) guards the masks, so no branch overwrites another field with its default.